The province/city picker dialog, like several other screens, still wraps each findViewById call in an explicit cast to TextView. The generic lookup already returns the right type, so the casts are redundant and the linter flags them. Remove the redundant casts while keeping the dialog behaving exactly as it does today.

In ProvinceCitySelectDialogBuilder I look up titleTv, ensureTv and cancelTv through linearLayout.findViewById and cast each result to TextView. With the generic signature of findViewById, the assignment to a TextView field already fixes the return type. That makes the casts pure noise, and the IDE and lint mark them as redundant. At run time nothing changes: a wrong view type would still fail at the assignment, just as the explicit cast fails now. So I only drop the casts. I don't move to view binding or reshape the builder, because that would widen a cleanup into a refactor.

The same cleanup is going into the Kotlin files, which now use findViewById<T> instead of casting with `as`. This file stays in step with them. Since it's behaviour-neutral, no new test is needed. It is enough that the project still compiles and that the dialog's title, confirm and cancel views bind as before.